The Realm model for clock requests created on the device does not line up with the Realm-generated code it depends on. It implements a Realm interface under a short, unclear name, and its accessors use one- and two-letter names like `j()`, `d(...)` and `V()` that say nothing about the field behind them. The model should implement the proxy interface Realm generates for this class, with each accessor named after its field in Realm's convention. That way the project builds against current generated code, Realm can persist and read these objects, and a reader can tell which accessor touches which field.

Right now `CreatedClockRequest` in `com.telderel.intratime.database` extends `RealmObject` and implements `io.realm.w0_2`. Each field has an overridden getter and setter with an opaque name: `j()`/`d(String)` for `localId`, `h()`/`c(boolean)` for `isSync`, `V()`/`U(int)` for `request_id`, and so on through `type`. The constructor seeds a new instance through three of these setters: a generated local id, `isSync` set to false, and a fresh `Date` for `created_at`. `toString` builds its text entirely from the getters.

Realm's annotation processor generates one proxy interface per model class. Its name is built from the package and class name, and it declares `realmGet$field()` and `realmSet$field(value)` for every persisted field. The generated proxy subclass overrides exactly those methods so that a managed object reads and writes the database instead of the Java field. The short names here do not match that contract. At best this fails to compile against the generated sources. At worst the proxy's overrides never connect to what the model's own code calls, so managed instances would probably read stale field values. The fix is to implement `com_telderel_intratime_database_CreatedClockRequestRealmProxyInterface` and rename every accessor to `realmGet$`/`realmSet$` plus the field name, keeping the field types unchanged. The package-qualified interface name matters because a second `CreatedClockRequest` exists in `com.telderel.intratime.models` and gets its own interface.

The code suggests another option: drop the interface and let the constructor and `toString` touch fields directly. That would bypass the proxy for managed objects, and `toString` on a managed instance would print unset values. Routing everything through the `realmGet$`/`realmSet$` methods keeps the existing pattern and keeps the proxy in the path. I also keep `localId` as the `@PrimaryKey` and keep the constructor defaults exactly as they are. Only the method names change, not what gets set.

One edge case is the constructor. The setters run during construction, which for a Realm proxy subclass happens before any managed state is attached. That is the normal Realm pattern and the generated proxy is probably written to tolerate it, but I want to confirm that an object created through the default constructor and then copied into Realm keeps its generated `localId`. Another is `toString`: every getter must map to the same field as before, so `request_id` must use `realmGet$request_id` and not a neighbouring int such as `target_clocking_id`. With so many int and `Date` fields of the same type, a mix-up would compile without complaint.

The same rename is happening in the database `ClockRequest`, which also carries setters like `realmSet$file`, `realmSet$allDay` and `realmSet$versionName`. It is also happening in the two classes in the models package, whose public getters such as `getRequestId()` and `getStatus()` delegate to the renamed accessors. Anything else in the project that calls the old short names on these models will stop compiling and needs to move to the new names. The old interfaces are probably referenced elsewhere too, which still needs a look.

A test should build a `CreatedClockRequest` with the default constructor and check three things: `realmGet$localId()` is non-null, `realmGet$isSync()` is false, and `realmGet$created_at()` is set. It should also set each field through its `realmSet$` method and read back the same value through the matching `realmGet$`, so any swapped field pairing shows up. Finally, it should check that `toString` reports each labelled field with the right value, and, if an in-memory Realm is available, that a copied-in object keeps its primary key and values.